The view-binding classes for list rows, such as the SearchListFragment list item holder, call view-lookup helpers through an unclear class, b_2 in butterknife.a, with single-letter method names. A reader cannot tell what each binding call does or what happens when a view is missing. The bindings should call ButterKnife's named, documented lookup helpers, so the binding code is readable and consistent across the app.

Today the SearchListFragment ViewHolder binding fills thumbnail, progressBar, userName, distance and selfIntroduction with b_2.a(source, id, description, type). Each call passes a field description and an expected class. That tells me it is a "find required view and cast to type" lookup that reports failures by field name, but the name b_2.a says none of this. The same opaque helper is used in the Favorite, BoardSearchResult and Home row holders and in MyProfileFragment's binding. So renaming only this file would leave the codebase inconsistent.

I will import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, ids and description strings, so behavior and failure messages should stay as they are. The sibling binding files change the same way. MyProfileFragment also moves its two-step lookups to findRequiredView and castView, and its click listener to DebouncingOnClickListener. The unbind side does not need to change here. I should check that nothing else still imports butterknife.a before dropping it. A test should inflate the row layout, bind it, and assert that all five fields are non-null and of the right type.